The mutable map builder's entrySet() and keySet() views are not usable today. They hang off placeholder types, and the entries iterator is not built the way the key iterator is. Iterating them should visit every entry down through every trie level and collision node. setValue on an entry should write through to the builder, and Iterator.remove on keys should work, so that code built on the standard Map API behaves correctly.

MapCollectionView holds its backing map as an opaque v32. In key mode it builds a KeyIterator from eight KeyNodeCursor levels, and in entry mode it returns a separate EntryIterator. KeyIterator now takes a TrieMapBuilder and an ArrayIteratorBase path, and the builder's entrySet and keySet construct this view, so the field and constructor should take TrieMapBuilder directly. The key path becomes eight TrieNodeIterator instances of kind 1. For entries, I use the MapHandle wrapper rather than a standalone iterator. It builds its own KeyIterator over PairIterator levels, which yield MapEntryState objects. Those entries reach back through the handle to the KeyIterator and the builder, so setValue writes to the map and keeps expectedModCount in step instead of failing on the next call to next. remove in key mode still checks containsKey first, so a present key that maps to null still counts as removed.

A test should put keys with equal low hash bits so the walk goes several levels deep. It should also add a collision pair such as "Aa"/"BB" and bump every value through setValue during iteration. It should then check that all entries were seen and the updated values stored, and that removing keys through keySet's iterator leaves the expected size and contents.